Short-video ads that the server pushes over the socket never appear in the short-video feed. Users scroll the feed and see only the videos the page request returns. Each pushed ad should show up in the feed, placed after a page's videos, and only once.

Right now the success callback in FragmentShortVideo returns early if the page's list is null or empty. Otherwise it records the page, appends the list to svideoDatas and hands it to the adapter. Nothing reads the ads the socket delivered. MainActivity keeps those ads in svideoAdDatas, so the fragment can read them from its companion. I could also push ads into the adapter from the socket handler itself. But merging them at page-load time puts them after real content, and one append feeds both svideoDatas and the adapter, so the two stay in step.

The edge case is duplicates. Every page load runs the merge, so I keep only ads whose id matches nothing in the items already loaded plus the new page. svideoAdDatas may be null, which orEmpty covers. An empty page still returns early, so no ads get added then. A test should confirm that once MainActivity has received a pushed ad and the short-video tab is opened, svideoDatas holds an item of type 2 with the ad's text.